The transfer flow presenters each depend on their own per-screen Contract.View interface, for example TransferFullWithdrawalContract.View. That means many near-duplicate view interfaces to maintain. The presenters should instead depend on a small set of shared transfer view types, so screens with the same shape can use one interface. Presenter behaviour must not change.

TransferFullWithdrawalPresenter holds its view through a LateInitProperty backed by a DelegateHolder, typed as TransferFullWithdrawalContract.View, and attachView takes the same type. Nothing else in this presenter depends on the contract type: the cachedAmount restore logic and the disposables stay as they are. The work is therefore to retype the view property and the attachView parameter to the shared TransferSimpleView and to swap the import. The same swap happens in the sibling presenters, which move to TransferSummaryView, TransferDetailView, TransferStepView and TransferFieldsView.

A typealias per contract would be less churn, but it would keep the per-screen names alive. The point is to drop them. Before switching, I still need to check that TransferSimpleView declares every method this presenter calls on view. If any is missing, compilation fails, which is the useful signal. The fragment that calls attachView also has to implement the new interface. Existing presenter tests that mock the view probably need their mock type updated. Those tests should then confirm that decline still restores cachedAmount.